LoginActivityMembersInjector and the other field-injector classes implement an interface named yp.a_2, which is unclear and says nothing about their role. They should implement Dagger's own MembersInjector type, so the injectors read as ordinary Dagger members injectors to anyone maintaining them.

Right now LoginActivityMembersInjector is an abstract class that implements yp.a_2 and holds static setters such as injectEventTracker, which assign LoginActivity fields directly. The setter bodies do not depend on the interface at all. Only the declared supertype and the import tie the class to yp.a_2. The same pattern appears in InjectionHelper, DialogFieldInjector, KvkkFieldInjector, LoginSettingsFragment_MembersInjector and several others, so I change them all to dagger.MembersInjector together. That way nothing still refers to the unclear name. Where a file imports the type, I swap the import. Where it uses the fully qualified name inline, I use the qualified dagger.MembersInjector instead.

I implement the raw MembersInjector and do not add a type argument. These classes are abstract, so they do not have to provide injectMembers. Adding a generic parameter would be a larger, separate change.

I still need to check whether anything else references yp.a_2 before it can go, and whether Dagger is available on the compile classpath for every module that contains these classes. The setters and their documented quirks, where a field name differs from its parameter, stay exactly as they are. A compile of all affected modules is the main check, and existing injection tests should pass unchanged.